The shared context helper class is named `y_2`, and its methods are `n`, `m`, `i` and `z`. Call sites such as the ruler calibration screen's banner setup and teardown therefore can't be read. Give the class and its methods descriptive names so readers can tell what each call does.

In RulerCalibrationActivity, the banner code and its cleanup code both call `y_2.n(context)`. The helper returns the context's Application, cast from `getApplicationContext()`. The result is checked for null, then passed to `AdsHelperProvider.getInstance`. Nothing in the name `y_2.n` says that, so a reader has to open the helper to find out. The same class also provides the version name (`m`), bitmap decoding from a URI (`i`) and saving a record picture (`z`). I'm renaming the class to `ContextHelpers` and the methods to `application`, `versionName`, `decodeBitmap` and `saveRecordPicture`. The package stays `androidx.work`, because moving it would touch every import in another way and widen the change.

This is a pure rename with no change in behaviour. The null check and the `destroyBanner(frameLayout, 200)` call stay as they are. Every caller has to switch over in the same step: StoreLauncher, initAdmobAds, the camera-angle view model, the statistics worker, the cycle ruler callbacks and the save click listener. After that, a build should compile, and a grep for `y_2` should find nothing. No new test is needed beyond the existing ones still passing.